Several helper names in the menu-row drawing code do not say what the helpers do. The class that supplies the current time and formats elapsed durations has a generic utility name. The style object's text call shares its name with the font's drawString even though they are separate calls. Anyone reading MenuItem's draw logic has to look up each one to understand it. The timing helper and the style's text-drawing method should get clear names, used the same way across the codebase, and drawn output must not change at all.

When MenuItem draws a row, it branches on state. For state 0 it draws the caption through style.drawString, then writes the elapsed time, formatted by TimeUtil.format, at the right edge. For the state equal to constants[3] it builds a caption with a value and a tag and shows a prefixed elapsed time on the second line. For the state equal to constants[4] it shows the caption and Texts.tip. TimeUtil is really the game's clock: other classes call it for now() and currentTimeMillis(). Renaming it to Clock says that. I am renaming the style call to drawText so it no longer reads like GameFont.normal.drawString on the next line.

I am doing a plain rename everywhere rather than adding a forwarding alias under the old name. An alias would leave two spellings for every call, and they would drift apart. The GameFont.normal.drawString calls in this method stay as they are, because that receiver is a different object and is outside this rename. The string building, coordinates and anchor arguments stay the same.

Every other caller of the timing helper has to move at the same time, or the build breaks. That means GameSession's stamps, LayerDrawer's and Popup's one-second countdown checks, Connection's retry throttle, ItemFactory's start time and ImageCache's eviction stamps. Anything else that calls the style's text method also needs a look. A test should check that each MenuItem state draws exactly the same text at the same positions as before, including the formatted elapsed time with its prefix and suffix.